The dashboard's creation-extras supplier, and its sibling lookup and provider classes, refer to an owner interface that the AndroidX lifecycle library does not offer. Owners should supply their real default ViewModel creation extras, with CreationExtras.Empty as the fallback, so ViewModels get correct arguments.

CreationExtrasSupplierImpl resolves the owner through AccordionUtils.ownerOf and casts it to HasDefaultViewModelCreationExtras to read defaultViewModelCreationExtras. If the cast fails, it returns CreationExtras.Empty. As far as I know, AndroidX lifecycle declares defaultViewModelCreationExtras on HasDefaultViewModelProviderFactory and has no interface named HasDefaultViewModelCreationExtras. So this reference probably does not resolve, or it points at something that real activities and fragments do not implement. Casting to HasDefaultViewModelProviderFactory reads the property where the library actually defines it.

The Empty fallback for owners that do not implement the interface stays, and the function still never returns null. CreationExtrasLookupImpl and DefaultCreationExtrasProviderImpl use the same cast and need the same fix, including the comment that names the interface. I also need to check for any remaining references in other files. A test should confirm two things: an owner implementing HasDefaultViewModelProviderFactory returns its own extras, and a plain ViewModelStoreOwner gets CreationExtras.Empty.